The shared utility calls used across the cafe plugin's streaming and article screens are named inconsistently. A logger is obtained one way in some classes and another way in others, and several formatters expose a bare "format" method that does not say what it formats: counts, dates or play times. Reading a call site, you cannot tell what kind of text will come out without opening the helper. I want one consistent, descriptive naming across these helpers and every caller updated to it. What each screen displays must not change: like counts, viewer counts and VOD creation dates should look exactly as they do now.

In the streaming viewer fragment the logger comes from `Logger.forTag`, while other classes such as the playback controls and the streaming fragment use `Logger.create`. Counts go through `CountFormatter.format`, with a two-argument form for the VOD like count in `updateLike` and a three-argument form taking a cap. `setLikeCount` and `setViewerCount` both pass `Integer.MAX_VALUE` as that cap, and `setViewerCount` first raises the count to at least 1. The VOD creation date goes through `DateFormatter.format`. Because several helpers share the verb "format", a line like `setText(...format(...))` says nothing about its output. The two logger factories are redundant ways to do the same thing.

I am settling on `Logger.getLogger`, `CountFormatter.formatCount` and `DateFormatter.formatDateTime`. Playback time becomes `TimeFormatter.formatPlayTime` in the controls class. I could keep the old names as deprecated aliases. That would leave two spellings alive, which is the problem I am trying to remove, so I would rather move every caller at once. The renamed `formatCount` groups digits in the context's locale. Its two-argument form delegates with `Integer.MAX_VALUE`, and a count above the cap becomes the cap plus "+". No int exceeds `Integer.MAX_VALUE`, so this fragment never shows the "+" suffix. I still need to confirm that the date output for `streaming.createDateTime` matches what `DateFormatter.format` produced before.

Other call sites have to move in the same pass: the streamer widget's viewer and like counts, the article header's read, like and comment counts, and every `Logger.create`/`forTag` user. I will also look for any remaining callers of the old date and time formatters. Tests should cover locale grouping, the "+" cap when the count exceeds max, and the two-argument form matching an explicit `Integer.MAX_VALUE`. They should also check that a reported viewer count of 0 still displays as 1.